On the video screen, tapping one of the header tabs (video, find, acquisition, history) does not switch cleanly. For example, tapping "find" shows the draw feed, but the drama library with its category tabs stays in place underneath, so the two end up stacked. Each header tab should take the place of the current tab content, leaving only the chosen tab visible and the old one gone. The back stack and state of the video section should not be left in a muddle. This matters because overlapping pages show the wrong content and can catch taps meant for the visible page.

Right now each header click listener in VideoHeadView starts a transaction on activity.supportFragmentManager and replaces R.id.fl_video_root with the target fragment (VideoTab1Fragment, MyDramaDrawFragment, VideoAcquisitionFragment or VideoHistoryFragment). The current tab content in that container is probably put there by VideoFragment2 through its own childFragmentManager. If so, the activity's manager does not own that fragment, so its replace has nothing of its own to remove and only adds the new one. The old library then stays in the same container. That fits the symptom of the draw feed sitting on top of the drama list.

The transaction has to go through the manager that already owns the container. The header view sits inside the tab fragment that is showing, and that fragment's parentFragmentManager is the manager that added it. So I'll look up the fragment hosting this view with FragmentManager.findFragment<Fragment>(this@VideoHeadView) and use its parentFragmentManager. I could reach for VideoFragment2 directly, or pass a manager into the view, but that ties the view to one parent or means changing every place the view is inflated. Looking the fragment up from the view follows wherever it is hosted. findFragment throws if the view is not inside a fragment. The lookup runs when the user clicks, by which time the view is attached under the tab fragment, so that should hold. It still needs a look if the view is ever used straight in an activity. The leftover safe calls after beginTransaction do no harm. I need the Fragment and FragmentManager imports.

A test should open the home screen, go into the video section, and check that the drama grid and a category filter work. Then it should tap "find" and wait for the draw feed. The key checks: the childFragmentManager of VideoFragment2 holds only MyDramaDrawFragment, and recy_video_class_tab is no longer in the view tree. The home layout probably needs a tall screen so the tab container actually lays out.